The photo-edit error path in the student profile photo screen still reads and writes form state through the old EditStateHolder and its stateFlow. The view model's state holder is now a StudentCardViewModel that exposes formState. The error branch should publish its error state through that holder so it keeps compiling and reaches the screen.

Right now the error branch of PhotoEditAction does several things. It takes viewModel.stateHolder as an EditStateHolder. It copies the current form state, resetting the photo UI and attaching a fresh Throwable, and pushes the result into stateHolder.stateFlow. The holder type is now StudentCardViewModel, and it exposes its mutable state as formState rather than stateFlow. So both the import and the field access are stale. PhotoEditCallback in the same package is being moved to the same shape, so I'll match it: swap the import, retype the local, and write to formState. The copy arguments and masks stay as they are, and so does the fresh Throwable per call, which keeps consecutive errors from being equal.

I'm not wrapping the new holder in an adapter that keeps the old name, because the callback already uses formState directly. A test should pin two things. After the branch runs, stateHolder.formState holds the reset photo UI with the error set. Two runs should publish distinct error objects.